ReloadContinuation, like other continuation classes across the app, extends an unclear base type `fn.d_2` and takes a `dn.d_2` in its constructor. Readers can't tell these are coroutine continuations. They should plainly use the Kotlin coroutine types so the code is understandable and maintainable.

ReloadContinuation holds reload's locals across suspension: the current PurchaseState, a flag, an iterator and two collections, plus result and label. Its invokeSuspend stores the result and sets the high bit of label, which is the usual shape of a Kotlin continuation. Even so, the class extends `fn.d_2` and its constructor takes `dn.d_2`, and neither name says what it is. I'm replacing the superclass with `kotlin.coroutines.jvm.internal.ContinuationImpl` and the constructor parameter with `kotlin.coroutines.Continuation`. The override comment should name the real base.

This has to happen in every sibling continuation at the same time: the EmitContinuation and EmitRetryContinuation classes, StateContinuation, FlowContinuation, PackagesContinuation, and the app.continuation and app.flow ones. Otherwise the code ends up with a mix of both names. I also need to check every place that builds these objects or casts to `dn.d_2`, and any remaining imports of `fn.d_2`. Field layout and invokeSuspend bodies stay as they are. The build compiling is the main check, along with a reload that suspends and resumes and still reaches the right state.